SwitchingContentInvoker calls LoadingIndicator and PaddedColumnContent through the classes SpecialistComposables and PaddedColumn. Those are not the classes that actually hold these top-level composables, so the invoker does not resolve or build. It should call the real holders so both content branches render.

The invoker switches on a class id. In the branch commented as the default, it calls SpecialistComposables.LoadingIndicator. The default case, which the comment says catches every nonzero id including negative ones, calls PaddedColumn.PaddedColumnContent. Both calls pass the modifier, the composer, the changed flags from updateChangedFlags and the defaults bitmask. Top-level Kotlin functions compile into a file-level class whose name carries a Kt suffix. So the references point at classes that probably do not hold these static methods, and the import of app.explore.actions.PaddedColumn names a class that is probably the wrong one.

The fix is to point both calls and the import at the Kt-suffixed holders, SpecialistComposablesKt and PaddedColumnKt. I am not adding wrapper objects, because the functions are top-level and keep their signatures. I still need to confirm that SpecialistComposablesKt resolves from this file's package without an import. A test should build the invoker and run both branches, checking that each renders its content.